GDT server-to-server bidding does not work. When the bidding config selects S2S, the GDT bid loader should ask our backend for a price. It should then load the ad at that price and report win and loss through the notice URLs the backend returns, not through the SDK's own bid notices. Today the bid request never goes out and never answers. The bid type is also fixed at 0, so the S2S path cannot be turned on. We need this so GDT can take part in server-side auctions with correct prices and notifications.

Right now `GdtBidManager.requestBid` takes an app id, a position id, a buyer id and a callback, but its body is empty. Nothing is sent and the callback is never called, so a loader that waits on it never gets a `BidResponse`. Separately, `EcpmConfigManager.getBidType()` returns 0 unconditionally. A bid type of 1 means server to server, so nothing can ever switch the GDT loaders onto the S2S path. Both gaps have to close before S2S can run end to end.

For the bid type, I'll give `EcpmConfigManager` a plain `bidType` field that `getBidType` returns, with a setter. The Java default of 0 keeps today's behaviour unless something sets it. For the request, I'll build a JSON body with `appId`, `positionId` and `buyerId` and send it through `NetRequestBuilder`. The URL comes from `NetSeverUtils.getUrl` on the configured host. On success I parse the response with fastjson into `BidResponse`, and on failure I pass the error message to `onFail`. This matches how other backend calls use the shared network stack and the configurable net host. Hand-rolling a connection would bypass that.

I could test by replacing `GdtBidManager` with a stub. I'd rather run the real request against a local backend server whose host goes into `AdCoreContext.getParams().setNetHost`. That way the request body, the response parsing and the loader's handling are all exercised together. Because `bidType` lives on a singleton, the test must reset it to 0 in a `finally`, or later tests would silently take the S2S path. The server must be stopped there too.

The loader side still needs a look. I expect the bid loader to read `s2sToken` and the bid price from the response. It should also keep the win and loss notice URLs and fill in their placeholders when `biddingECPMWin` and `biddingECPMLoss` run. If part of that is missing, it has to be added alongside this.

The test should check several things. The request sent to the backend carries the GDT app id, the position id and the buyer id. The token from the response ends up in `s2sToken`. A bid price of "6000" yields an ecpm of 60.0, so the price is probably scaled down by 100. After a win against a 3000 loader, `winNotifyUrl` has the placeholder replaced by 3000. After a loss to an 8000 loader, `lossNotifyUrl` has its placeholder filled with 8000, the source type and 1. Finally, `GDTAdSdk.NOTICES` stays empty, which proves the SDK notice path was not used for the S2S bid.